The return tests in ReturnJobsTest label their doc comments with internal job codes (J56, J57). Those codes mean nothing to someone reading the tests and can go stale. The comments should describe each scenario in plain words: returning goods to a wholesaler, and following the returns. The tests themselves should behave exactly as they do now.

The class comment on ReturnJobsTest carries both codes, J56 and J57, in parentheses after the scenarios, and the Javadoc on goodsAreReturnedToAWholesaler and agreedReturnIsAccepted each carry a code, J56 or J57, in front of the description. The descriptions already say what each test covers: a wholesaler found by keyword, a good chosen, a count typed and the return applied for; and the returns tile listing returns by state with the agreed goods accepted. The codes add nothing a reader can use and tie the tests to a numbering that probably lives elsewhere. I'll drop the codes and keep the wording, capitalising the sentence start where the code used to sit. I won't rename the test methods, because their names already describe the behaviour.

Only comment text changes here, so the test bodies stay as they are and no new test is needed. Other test classes probably use the same J-codes, and those should be cleaned up the same way so the convention stays consistent. That still needs a look across the suite.